In the home list of "one-price" (YJH) goods, item cards show stale views after scrolling. The activity-time line stays hidden on a non-coupon card if its recycled holder last showed a coupon item. The full-reduction/rebate blocks can linger on "buy-gift" (mzhg) cards or on items with an empty rebate title. The result is wrong or missing promotional information. Each card should show exactly the views that fit its own data, whatever the holder showed before.

The bind code in RVHomeYJHAdapter sets visibility on only one side of several branches. When with_coupon is 1, hdsj is set to GONE, and the other branch only sets its text. A holder reused from a coupon item therefore keeps the time line hidden. The existing comment already says so. In the is_mzhg branch, llmzhg is shown, but llYjhMj and llYjhMjHide are never touched. In the rebate path, when getRebate_title() is empty, llYjhMjHide is hidden but llYjhMj keeps whatever the holder had. The comment there says instead that neither rebate view is set, though llYjhMjHide is in fact hidden.

The cause is a plain RecyclerView recycling problem. Every view whose visibility depends on the item has to be set on every path. The other option would be a reset block at the top of bind that hides everything and then shows what is needed. That would be safe too, but it would reshape the branching more. Setting the missing value in each branch keeps the structure as it is. So I make hdsj VISIBLE in the non-coupon branch. In the mzhg branch I hide both llYjhMj and llYjhMjHide, and I add an else that hides llYjhMj when the rebate title is empty. I also update the comment to describe the new behaviour. I should still check the non-mzhg path, where llmzhg is probably hidden in the existing else, and any other conditional views for the same gap. The rebate title must still not be null.

A test should bind one holder in sequence: first a coupon item, then a non-coupon item, and check that hdsj is visible. It should do the same with a rebate item followed by an mzhg item, and a rebate item followed by one with an empty rebate title, and check that the rebate blocks are gone.